Favourites can only be opened from inside the app, not from the bottom tab bar, because a tab cannot pass any values with its move. Also, opening a shop's access map measures distances from the settings' fixed map centre, not from that shop. Users want a favourites tab and distances measured from the shop they tapped.

Right now TabBar always calls host.onMove with null values, so a tab can reach a destination but never with a shop_id or a search type. That is why favourites cannot be a tab. I will let each AppConfig.Tab read an optional "args" object into a Bundle, storing ints, booleans and everything else as strings. TabBar then hands over a fresh copy, so a fragment that edits its arguments cannot change the shared tab. The test settings probably need a sixth tab that carries the favourites values. RootActivityImplTest's tab count goes from 5 to 6, and I still need to check the settings file.

For the map, the reset only copies appConfig's latitude and longitude. Callers could pass coordinates in the move's values, but the shop master already holds each shop's position. So I will record shopArgs' shop_id when the shop screen opens (-1 without one) and look it up when the position resets, using new ShopCategory getters. With no id, or an unknown id, the map keeps the settings' centre. In the tests, the favourites test should click tab index 5 and check that the list is in last-added-first order. The access test should check that the tapped shop shows "0.00" and the other shop shows "0.57". I also want to pin the detail's category title, "Food and drink".